When a user who has not signed in for the day opens the home screen, the signing tips dialog appears but some of its text shows up light on the dialog's white card and is hard or impossible to read. The dialog's visible text should be dark enough to read on white, and a test should guard this.

The existing StartJobsTest scenario drives the home screen through a pull-to-refresh. It fires the SwipeRefreshLayout listener and waits until a new goods page loads 20 items. For a user who has not signed, home.signDialog should pop up too. Nothing currently checks what that dialog looks like. The light text probably comes from the dialog picking up a theme or style meant for a dark background. Which styles apply still needs a look, and this file only adds the check.

I add the check to the end of that same test rather than writing a new one, because the unsigned-user state and the dialog are already set up there. I wait for signDialog.isShowing, then walk its decorView recursively to collect every TextView. I keep only those that are shown and have non-empty text, so hidden or placeholder views don't count. Requiring at least three guards against the check passing on an empty or half-inflated dialog. For each one I assert that Color.luminance of currentTextColor is below 0.5, and I use the text as the failure message so the offending label is named.